The UI screens, including the recommended-apps install screen and the settings, feedback, invite and buy-credits screens, use Java lambdas and method references for click handlers and posted callbacks. The build is probably set to a Java language level that does not accept them. These screens should compile at that level and keep exactly their current behaviour.

In InstallRecommandActivity the toolbar's navigation listener is a lambda that calls finish(). The ListView item listener is a lambda that passes `this` and the tapped app's packageName to MarketOpener.openMarket. Lambdas probably don't fit the language level the project compiles at. The other choice is to raise that level in the build configuration, but I'd rather keep the build settings as they are and write code that any Java level accepts. So I rewrite each lambda as an anonymous View.OnClickListener or AdapterView.OnItemClickListener, and I need to import AdapterView. The same conversion applies to the other activities, including Runnable bodies posted to handlers and the method reference in BuyCreditsActivity.

The one subtle point is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the listener, so the context argument must become InstallRecommandActivity.this. `apps` is already final, so the inner class can capture it without change. A check should confirm that the back arrow still closes the screen and that tapping row N opens the market page for apps.get(N).packageName.